The member test helper in the progress tests carries its own copy of the login flow. It starts MainActivity, taps the welcome screen's login link, fills in email and password and waits for the next activity. It also has its own main-looper settle loop. Another shared login helper now does the same job, and two copies will drift apart as the login screens change. The progress tests should log in and settle the looper the same way other tests do. When a progress row cannot be found, the failure should say which rows were on screen.

Right now MemberScreens.logIn resets WorkManager and builds MainActivity with Robolectric. It waits on the main nav controller until the loginRegisterRootFragment destination is current and tvlogin exists, then clicks it. After that it waits for emailSignInButton, types EMAIL and PASSWORD into the email and password fields, clicks sign in, and settles until the shadow activity has a started activity to peek. Only then does it take that intent, check that it targets DashBoardActivity, and build the dashboard from it. The settle function is a local loop: it idles the main looper and sleeps 50 ms until done() holds or ten seconds pass, then idles once more.

MemberLogin.logIn in the login test package can probably do the welcome-screen part for any credentials and return the activity that started the home screen. I plan to call it with EMAIL and PASSWORD and keep the rest of logIn as it is: reading nextStartedActivity, asserting the DashBoardActivity class name, and building the dashboard. I should check that MemberLogin.logIn really returns once the next activity is pending and does not consume it. If it used nextStartedActivity itself, my read would get null and the assertion would fail. settle becomes a one-line delegate to MemberLogin.settle so that ProgressScoresTest, CgmChartTest and any other callers that import MemberScreens.settle keep compiling. I keep the function rather than rewriting those callers. I also need to confirm MemberLogin.settle keeps the same ten-second limit, because the doc comment on settle still says ten seconds. The Looper, EditText, findNavController and MainActivity imports are no longer needed once this is done.

A second small fix is in row. When it scrolls through the list and finds no row showing the title, it throws "no row shows $title" with nothing else. I want the message to also list texts() for each child currently attached to the RecyclerView. That way a failing test like the "Blood glucose" or "Weight" lookup shows what the list actually held. This only covers the children attached at the time of the throw, not every adapter item, which is enough to diagnose a wrong title or a list that is still empty.

For testing, the existing progress tests are the check. ProgressScoresTest logs in, opens progress, finds the Weight row and its chart. CgmChartTest does the same for Blood glucose. Both should pass unchanged through the shared login. The DashBoardActivity assertion in logIn still confirms that the login landed on the home screen.